Several places call getSharedPreferences with a bare 0 as the mode. A reader has to know or look up that 0 means private mode. Make the intent readable at each call, starting with the trip plan upgrader. Behaviour must stay exactly the same.

TripPlanPrefsUpgrader.upgrade opens "trip_plan_prefs" with mode 0, then clears it and applies in the background. Other callers do the same with a literal 0: the privacy policy upgrader, the rate-us one, and the MapSettingsPrefs singleton. Some of them carry comments explaining that "mode 0 is MODE_PRIVATE", which shows the literal needs explaining. Using Context.MODE_PRIVATE makes the call explain itself. Its value is 0, so nothing changes at runtime.

This file needs an import of android.content.Context, since it only reaches a context through requestContext.context. I'll make the same replacement in the sibling files so they stay consistent. The old "mode 0" comments there now restate the obvious and could be trimmed, but that can wait. The clear()/apply() semantics stay untouched, and so does the note that apply() persists asynchronously. A test only needs to confirm that the named prefs file is cleared after upgrade, exactly as before.